Voice quotes in the company quota list misbehave. The local file name taken from a voice URL can come out wrong, because the ".amr" match in the name parsing also matches other characters. This can lead to a wrong local name and a needless re-download. Also, each played clip's player is never released after it finishes, which leaks audio resources over repeated plays. Both should be fixed.

The adapter splits the voice URL on "/" and takes the last segment. It then calls split(".amr") to strip the extension. Because split takes a regex, the dot matches any character. So a segment like "xamrfoo.amr" is cut at "xamr" and gives an empty or wrong name. That name is then used with isArmExist and getAMRFilePath, so a bad name means a cache miss or a lookup of the wrong file. Escaping the dot as "\\.amr" keeps the existing split-based approach and makes it match only the literal extension. A test should pin down that "a1.amr" still gives "a1" and that a name with "amr" preceded by another character is not truncated.

On playback, the player is created, its stream type is set, and start is called, but nothing frees it. Releasing it inside an OnCompletionListener frees it once the clip ends. The error path and the early stop path probably still need a look.